The trade tests break whenever the app puts up a dialog of its own over the one a test means to answer, such as the standing-authorization prompt when the Me tab opens. Each test picks "the latest dialog" and then fails its type or text check, or clicks the wrong dialog. Tests should find the dialog their own action showed, whatever else is up. When the "signed in elsewhere" hint never appears, the failure should say which dialogs did show and how the app's and the gateway's securities sessions compare, so the failure can be diagnosed without re-running.

Every dialog step in this test class works the same way. It takes ShadowDialog.getLatestDialog() and then either clicks a view on it right away or polls until that latest dialog is of some class, is showing and carries some text. The account logout test clicks tv_common_positive on whatever dialog is latest after one idle. The purchasing-power and available-funds checks poll on the latest dialog's tv_common_content. The kicked-session test waits for the latest dialog to be a DiscountHintDialog. confirmTwice clicks common_bt_confirm only if the latest dialog is a showing TradeTwiceConfirmDialog.

All of this assumes that the dialog the test triggered is the newest one. That stops being true as soon as the app raises another dialog in the meantime, for example the standing authorization as the Me tab opens. The wanted dialog can still be up but no longer latest. The test then times out waiting, or clicks a button id on a dialog that doesn't have it.

So I want the tests to ask for a dialog by what identifies it. The FreshApp helpers do that: dialog(Class), dialog(Predicate) and dialogWith(view id) wait until a matching dialog shows and return the one of them shown last, and FreshApp.shown(Predicate) covers confirmTwice. I could tighten the polling in each test instead, but the same pattern is repeated in SessionKickOutTest and MeTabTest, so one shared lookup is the better fix. For the logout and agree buttons, matching on the button's id is the honest criterion, since the click needs exactly that view. For the two funds explanations, matching on the content text replaces the separate null, isShowing and text checks in a single predicate.

confirmTwice needs care. Some order pages ask for a second confirmation and some do not, which is why the current code clicks only if the dialog is there. If I used the waiting dialog(...) here, it would fail on pages that never show the dialog. So I use shown(...), which I expect to return null when no showing TradeTwiceConfirmDialog exists; I still need to confirm that it does not wait. The null check keeps the existing behaviour, and idle() still runs after it. The logout step changes slightly: it now waits for the dialog instead of reading it right after one idle. That only makes it more tolerant.

The kicked-session hint is the case I most want to diagnose. If dialog(DiscountHintDialog.class) throws its AssertionError, I catch it and rethrow with more detail: every dialog ShadowDialog has shown, with its class name and whether it is still showing, plus TradeDataDepository's stock session id next to trade.securities.accounts.sessionOf(ACCOUNT). The original error stays as the cause. A missing hint is most likely leftover state: SingleLogin's show-once flags, or a session number kept from an earlier test. FreshApp's reset now clears those flags and rebuilds TradeDataDepository's instance fields, and the extra message tells me which of those two causes it was if it recurs. The local is now a plain Dialog rather than a one-element array, because the lambda capture is gone.

The tests should still pin the same outcomes. The logout ends with the page finishing and no gateway session. The funds dialogs show their exact texts and the funds key opens CommonWebViewActivity. The kicked session shows the hint while isStockLogin() is false, and its confirm button returns to MainActivity with the trade tab checked. The unused ShadowDialog imports should be checked once the helpers are in, though ShadowDialog stays needed for the diagnostic listing.